In the agreement checkbox, the colour variable is named `startColor`, though it colours both the privacy-policy link and the user-agreement link. The name suggests it applies only to the start of the text. It should be renamed so the next reader sees it is the shared link colour.

In `AgreementCheckBox`, one colour read from `R.color.primary_color` is stored in a local called `startColor`. It is used for two `ForegroundColorSpan`s, one over the privacy-policy range and one over the agreement range. The comment above it already says both links share one colour, so "start" is just a misleading name. It was probably tied to `privacyPolicyStartPos` at some point, and it can make someone think there is a matching end colour. I am renaming it to `linkColor`, which fits the comment. I am keeping a single shared value instead of two per-link locals, because splitting it would go against the stated intent.

The rename is local, so the span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the existing comments stay the same. The same naming cleanup runs across other files, for example `color_2` becoming `msgColorId` in the dialog fragment. There is no behaviour to test here. A build, plus a quick look that both links still show the primary colour, is enough.